Two import and input problems need fixing. A KML file usually wraps everything in one Document, so importing it produces a folder that holds a single folder, one level deeper than the user expects; the import should be named after that inner folder and hold its contents directly. Typed coordinates with the hemisphere letter in front, such as "N 48.1 E 11.5", are misread because a letter gets attached to the wrong number; letter-first and letter-last forms should both parse. KML/GPX reading and writing should also work outside the Android framework, so it can be tested on a plain JVM.

Import first. The import routine fills a root Folder from the file, sets `overwrite`, and returns early if the root is empty. KML nearly always nests Placemarks inside a Document, so `readKml` pushes one folder under the root, and the user ends up with an unnamed wrapper around the real folder. I want to collapse that. As long as the root has no marks, no tracks and exactly one folder, I lift the child's marks, tracks and subfolders into the root. I take the child's name and description only where the root's are still null, so a name the importer already set wins. A loop handles chains of single folders. It runs before the `isEmpty` check, so an empty nested shell still counts as empty. I do it once after parsing rather than inside `readKml`, because the same shape can come from any format.

Next, the coordinate parser. `degreeRegex` allows an optional hemisphere letter both before and after every number. For "N 10 E 20", the first match can take "N 10 E", using E as the first number's trailing letter, and leave "20" with no letter. So the two parts carry the wrong hemispheres. The regex cannot tell which convention the text uses, but the first character can. If the trimmed text starts with N, S, E or W, every number has its letter in front. Otherwise any letter comes after.

So I split the degree/minute/second body into a shared constant and build two regexes from it. In the prefix regex the letter before the number is required. In the suffix regex the letter after the number is optional. The downstream code reads groups by index: group 1 is the leading letter, groups 2 to 4 are the numbers, and group 5 is the trailing letter. I keep that layout by putting an empty capture group at the end of the prefix regex and at the start of the suffix regex, so the extraction code stays the same. The shared body no longer eats whitespace after the seconds mark. The suffix regex puts `\s*` before its optional letter, so "10° 5' 3\" N" should still bind the N. I need to confirm `s` is already trimmed by this point, or a leading space would send letter-first input down the suffix path. Mixed input like "N 10 20 E" no longer gives two parts under the prefix regex. I think rejecting it is acceptable.

Then the XML plumbing. `readKml`, `readGpx` and the `xml` writer call `android.util.Xml`, which throws in plain JVM unit tests. I switch all three to `XmlPullParserFactory.newInstance()` and drop the Android import. Namespace handling needs a look: a factory-made parser may not process namespaces the way the Android helper does. If the readers compare tag names that can carry prefixes, such as `gx:` elements in KML, they may need the feature set explicitly. The serializer should behave the same, but I'll verify that `newSerializer` finds an implementation on both Android and the JVM test classpath.

The comment on the native-library `init` block also gets reworded to say it loads the map engine's libraries. The behaviour there stays the same.

Tests should cover several cases. A KML with one Document holding placemarks should import flat and take the Document's name. Two levels of single folders should both collapse. A root with one folder plus a mark should stay nested. "N 48.1 E 11.5", "48.1N 11.5E", "48.1 11.5" and a DMS string with seconds should each give correct signs. And KML/GPX round-trips should run without an Android runtime.